The comparator's tie-breaking case reads the third value of a `Triple` through a field named `p`, and several other classes read `first` directly. These do not match kotlin's `Triple` API. I want them to use that real type and its accessors so the code builds and sorts ties correctly.

In `CompositeComparator`, case 6 first delegates to `LineTimeComparator`. When that returns 0, it casts both operands to `Triple` and compares their `p` fields through `ComposeUtils2.k`. `Triple` is not imported in this file, so the name resolves to whatever `unnamed` provides. The field `p` is an unclear name and does not belong to kotlin's `Triple`. I'll import `kotlin.Triple` and read the third component through `getThird()`. That is the element `p` was probably meant to be, since it is the tie-breaker after the time comparison. Accessors are the only way in from Java, because Kotlin's properties are not public fields.

The same mismatch shows up elsewhere. `DeferredCheck` and `CaseTask` read `.first` directly and need `getFirst()` plus the import. A couple of other files only need the import. The rest of the project still needs a look for other direct field reads on `Triple`. The `(Comparable)` casts stay as they are, so a null or non-comparable third value still behaves however `k` handles it. A test should check that elements with equal line times are ordered by their third component.